The waveform's one-pixel base line at the bottom is drawn with the same paint as the volume bar, so it doesn't stand out as its own baseline. Also, switching theme on a waveform that is already drawn keeps the old colours. The base line should have its own active/inactive colours, and a theme change should recolour everything at once.

Right now each column in the draw loop draws its volume line and then a one-pixel line from screenHeight - 1 to screenHeight, both with the same `paint`. That bottom stroke can't be styled apart from the gradient-style line paint. WaveformColors seems to offer separate base paints that depend only on the theme, not on height. So I'll keep an active and an inactive base paint and pick one with `consumed`, the same way the line paint is already chosen. I need to check where the line paints are first built, probably during sizing or bitmap creation, and build the base paints there too.

In setTheme, _theme is stored and _drawFull runs. But the cached paints are probably only rebuilt when the bitmap is made, so a live theme change redraws in the old colours. When _currBitmap exists, I'll rebuild the two line paints from getHeight() and the two base paints from the theme alone before _drawFull. If no bitmap exists yet, the normal creation path makes them. A test should switch themes after layout and check that both the bars and the baseline use the new theme's colours for the consumed and unconsumed columns.